The details layout stores the width of each price button in a property named `w441`. The name says nothing about what it holds, so readers of the offer callbacks have to work out its meaning from comments. It should be renamed to say that it is the per-button price width. How it behaves stays the same.

In `OfferCallback`, when there are several plans, the code sets `detailsLayout.w441`. It takes the full screen width from `ScreenUtils.getWScreenPercent`, subtracts twice the padding and twice `activity_horizontal_margin`, and multiplies by 0.451 / 2. If that throws, it falls back to 17.2% of the screen. `TvodOfferCallback` does the same thing on `detailsFullLayout`. The comment above the block even has to explain what `w441` means. So the fix is a straight rename of the property to `priceButtonWidth`, and the comment gets updated to match. I am not moving the width calculation into the layout, and I am not changing the formula or the fallback. Keeping this a pure rename keeps the risk small.

The property is declared on the layout class. That declaration, its readers inside the layout, and any other callback that writes `w441` all need renaming in the same change, or the build breaks. The compiler will find any I miss. No new test is needed. Existing width behaviour should stay the same, for example the 1000 px example in the comment, which works out to 200 px.